Sorting apply-progress steps gives inconsistent results when a step has no time yet (still pending). The untimed step should reliably come before the timed ones, which should stay in time order, whatever order the list starts in.

Right now compareTo returns other.dateTime?.let { dateTime?.compareTo(it) } ?: -1, so whenever either side's dateTime is null the receiver claims to be smaller. That is not antisymmetric. A pending step compared with a timed one says "I come first", but the timed step compared with the pending one also says "I come first". Two null steps each say they are smaller than the other. So where the pending step lands depends on the input order and the sort algorithm. Java's sort may even reject the comparator for breaking its contract. The comment even describes this "either side" behaviour.

Kotlin's compareValues treats null as less than any value and two nulls as equal, which is exactly the intended order. It keeps the plain String comparison for timed steps, which works because the dates look zero-padded ("2026/12/15 09:00"). A test should sort a shuffled list such as read, replied, sent, where replied has no time, and expect replied, sent, read.